The large-card mapping no longer compiles against the renderer and data types, which now use different parameter names. The mapping needs to line up with those names again so the large masonry card still renders its title, description, badge and parent tracking info correctly.

Right now `MasonryLargeCardProperties.toNodeProperties` builds `MasonryTextLargeVisualWidgetData` with `body = description`. It builds each badge with `backgroundColor = badge.backgroundColor`, and it passes `parentNodeInfo = parentNodeInfo` to `MasonryLargeCardRendererProperties`. The target types now name these `description`, `backgroundColour` and `parentInfo`. The status banner mapping is being adjusted the same way: it now passes `parentInfo` and passes its sections on as `sections` instead of `headerActions`. So this is a wider rename across the renderer properties, and I should match it rather than add wrapper types or aliases.

Only the argument names change. The values stay the same: the card's `description`, the badge's `backgroundColor` and the caller's `parentNodeInfo`. The other fields are left alone. A test should check that description, badge background colour and parent info all reach the renderer properties, and that a null parent info stays null. Other callers of these constructors probably need the same check.